A rider who already has a wallet account under the same phone number, but has no wallet sign-in on this device, taps the wallet row in the account menu and does not get the wallet home signed in as themselves. That row should sign them in to the wallet as the rides user and open the wallet home showing their name, with no separate wallet login.

The wallet row in AccountActivity (clDigipay) is the user's way into the wallet from the rides side. When the device holds no wallet session, meaning SessionManager has no phone and no refresh token, the row does not take a registered wallet user straight into WalletHomeActivity, even though the rides sign-in already tells us who they are. What it does there today still needs a look; probably it treats them as not yet signed in. The wallet keys accounts by the number with a leading zero ("0" + phone), while the rides session keeps the number without it. So whatever signs them in has to map between the two forms, or the lookup misses the account.

I want the fix in the existing flow behind that row, using the rides user, not a second login screen. A test in WalletHomeActivityTest should cover the whole path. It signs in as a rides user, opens a wallet for the zero-prefixed number, and clears the wallet phone and refresh token. It then goes from PlatformActivity's profile button to AccountActivity and taps the wallet row. It should pin three things: the next screen is WalletHomeActivity, the stub server reports the zero-prefixed wallet as signed in, and the wallet home eventually shows "Karim Ali", which proves the session really belongs to that account.